The PK type selection panel doesn't react to the server's answers. A random-match request never moves it into matching or back to idle. The host's PK history is never kept for the panel to show. Both should be handled so the panel reflects what the server said.

Right now LivePkTypeSelectHolder has a state field and an ok() helper, plus show and hide logic for the panel. Nothing consumes the match response or the history response, so after a random-match request the state stays wherever it was. I'll add a handler for the match response that sets State.MATCHING when ok(response) holds and State.IDLE otherwise, so a failed request lands back at idle instead of hanging. For history, I'd rather keep the last good answer than overwrite it with a failure. A failed reply then leaves the panel showing the old data, not nothing. A getter exposes it. This mirrors what LiveMultiPkHolder is getting for its multi-PK info. That one stores whatever arrives, though, while I gate on ok().

The callers that route these network responses into the holder still need a look, probably in the other changed files. Tests should pin down several things. A successful match gives MATCHING. A failed or null match gives IDLE, depending on how ok() treats null. A failed history answer keeps the earlier history. Before any answer, getPkHistory returns null.